Server-configured alerts (text, image, image with text) on the lottery hall and personal centre do not follow the per-location state that the rest of the app keeps under popInfoState. Whether an alert counts as seen is decided by comparing its title, content and image. So an alert the server marks as modified can stay hidden if its text is unchanged, and the alert code and the code that stores the alert list disagree. Each location's alert should show exactly once after the server changes it and stay hidden otherwise.

Right now isAlertHandled builds a key from the alert's title, content and image URL. It compares that key with a string saved under popInfoState as the location plus "Handled". Each of showTextAlert, showImageAlert and showImageTextAlert draws the popup first and then writes that key. So "seen" means "this exact text and image was displayed once". Nothing about it relates to the server's modifyFlag or to any other popInfoState entry.

That is the mismatch. The alert model is stored as a JSON array under popInfoState/alertPopMsg, and modifyFlag "0" means unchanged. The natural owner of "should this location pop again" is the code that stores that list when it sees a modified entry. It is not a fingerprint of the content. I want one flag per location, popInfoState/<location>MsgState. The show methods set it to "1", and isAlertHandled reads it. The saving side probably resets it to "0" when a location's alert changes. I still need to check that writer and make sure it uses exactly this key name.

One option is keeping the content fingerprint and adding the flag beside it. I'd rather drop the fingerprint. Two sources of truth would disagree whenever the server bumps an alert without changing its text, which is exactly the case modifyFlag exists for. For the default in isAlertHandled I'll use "1". A location with no stored state then counts as already shown, so only an explicit "0" from the saving side makes an alert appear. That keeps a fresh install or a missing entry from popping something stale.

I'll also mark the alert as shown before drawing it rather than after. If showAt or showAtLocation fails, for example because the parent has no window yet, the flag is already "1" and the next screen visit won't retry the same failing popup in a loop. Per-location keys keep the hall and the personal centre independent. Two alerts at different locations must not suppress each other. The old stored "Handled" strings simply become unused.

The popup classes change alongside this. CommonImgPopWindow builds its layout in code: an image over a 关闭 button, with the window focusable and outside-touchable only when forceClose is false. CommonImgAndTextPopWindow extends it and appends the content as HTML text under the image, so both image variants share one show path. The linkUrl field goes away from AlertMsgBean. I need to search callers for getLinkUrl. The text alert keeps using CommonPopWindow with a single "我知道了" button. Whether that window honours forceClose still needs a look, since showTextAlert passes only title, content and the button text to it. I'll group the three show methods with the state helpers at the end of the class so the alert logic sits together.

A test should pin down a few cases. isAlertHandled returns true when no state is stored and true for "1". It returns false when popInfoState/<location>MsgState is "0". After each of the three show methods, that location's state is "1" and other locations' states are untouched. The state must be "1" even if the popup's show call throws. Changing only an alert's content, with the state left at "1", must not make it count as unhandled.